The helpers that colour scored words in the exercise-record, dubbing list and dubbing preview adapters have meaningless names. One is a coloured-range class, the other a utility, and their methods are single letters, some overloaded, like `a`, `b` and `c`. Anyone reading the adapters can't tell which call sets the start, end, text or colour, or which applies the span versus shows the text. Give them descriptive names so the adapters read clearly. Behaviour must stay exactly as it is.

Right now ExerciseRecordAdapter builds a SpannableStringBuilder word by word. For each word it creates an `a_2`, calls `b(start)`, `c(end)` and `a(builder)`, then an overloaded `a(int)` with green, blue or red depending on score. It then calls `b_2.a(span)` to apply a ForegroundColorSpan and `b_2.a(mTextView, builder, Color.RED)` to set the text and highlight colour. The `a` overloads on `a_2`, one taking text and one taking an int, are the worst part: a reader has to check argument types to see what is being set. I'll rename the class to ColoredRange with setStart, setEnd, setText and setColor. I'll rename the utility to ColorSpanUtils with setSpan and setText, and update the class doc comment that lists the old letters.

This is a pure rename, so the work is in the callers. DubbingListAdapter and DubbingPreviewListAdapter use the same pattern and imports and need the same edits. I'll also search the project for any other reference to `a_2` or `b_2`. I'm keeping this adapter's thresholds of 85 and 60. The dubbing adapters use 65 for blue, and the preview adapter's comment says that is on purpose, so I won't unify them here. The per-iteration setText call stays as it is too. A useful test builds a few scored words and checks that each ForegroundColorSpan lands on the same range with the same colour as before.